The response handler in BaseActivity switches on bare magic numbers (90027, 900, 901, 90028) to tell version-check and app-info replies apart. That makes the cases hard to read and easy to break if a manager's result codes change. Each case should name the manager's result it handles.

Right now the request callback in BaseActivity matches literal integers. 90027 carries minVersion and then triggers appManager.doRequest(). 900 is the AppRes update check. 901 and 90028 are the silent failures that set code and msg to "". Those numbers only mean something inside AppManager and CheckVersionManager, so a reader has to go look them up. If either manager ever renumbers its codes, this switch would quietly stop matching. I want the cases to refer to the managers' own constants instead. I will use CheckVersionManager.CHECKVERSIONMANAGER_SUCC and _FAIL, and AppManager.APP_WHAT_SUCCEED and APP_WHAT_FAILED.

The handling logic stays exactly the same. The comment saying minVersion is set before 900 is handled still holds. The constants must be compile-time constants, or Java will reject them as case labels. They must also be distinct from each other and from the other cases in this switch, or it won't compile. Their values should still be 90027, 900, 901 and 90028, and that needs a look. BaseApplication has the same pattern with OpenAppManager's codes, so I will convert that switch too. A test should check that each manager's success and failure constants still reach the expected branch.